On the splash screen, when a downloaded image cannot be saved to disk, the app only logs it and tries again. Since the file is still missing, it can keep re-downloading instead of moving on. A failed save should go to the menu, as a failed download does.

In `createImageDownloaderSubscriber`, `onSuccess` cancels the refresh, writes the body with `ExternalFilePathUtils.writeResponseBodyToDisk`, logs whether the result was non-null, and then always calls `attemptImageDownloading()`. The comment says the next pass decides from whether the file exists. When the write fails the file is probably still absent, so the next pass probably starts the same download again. Every success-then-failed-write repeats that, which can leave the user stuck on the splash screen.

I keep the existing write and log and branch on `writtenToDisk`. When it is true, I still call `attemptImageDownloading()` so the next image is handled. When it is false, I call `mView.startMenuActivity()`. That matches how the task describes a failed download, though the error path still needs a look to confirm it does the same. I update the comment to match. A test should check both branches: a null write result leads to `startMenuActivity`, and a non-null result leads to another download attempt.